When a caller starts the face capture flow with the verify-face option (KeyIntentConstants.VERIFY_FACE_FLOW) set to true, the photographed face is not encoded, and the result has no encoding of it. Callers who ask for face verification need that encoding returned alongside the capture.

The base activity copies the intent extras into SdkConfig at startup: liveness, compare, add-face (autoRegister), masked face, result screen, validation and others. VERIFY_FACE_FLOW is never read, so whatever the caller passes is ignored and SdkConfig.encodeEnabled keeps its prior value. The encoding step probably keys off that flag, so the verify request has no effect. The fix is to read the extra into encodeEnabled, next to the ADD_FACE_FLOW line. I'll follow the same getBooleanExtra pattern with the current value as default, so a caller who omits the extra leaves the config untouched. I still need to confirm that the encode path and the place that returns the encoding to the caller really key off encodeEnabled.

A test should open the portrait activity with VERIFY_FACE_FLOW true and capture a straight face. It should then parse ENCODE_RESULT from the result intent and check the message "IDG-00000000" and a vector of length 48.